When the network drops and then returns, downloads that were put on hold waiting for a connection stay stuck and never resume by themselves. Today only Wi-Fi transitions are acted on. Tasks waiting for any network should pick up again automatically once connectivity is back, so users don't have to restart them by hand.

In the network callback of DownloadRecoveryManager, I compare currentNetworkType with newNetworkType and post debounced runnables for a few transitions: a Wi-Fi-to-mobile case and a case where the new type becomes WIFI. Nothing reacts to coming back from NetworkType.NONE onto mobile. Tasks set to status 9 (waiting for a network) therefore sit there whenever the network returns as mobile. I'll follow the same pattern as the other handlers. When currentNetworkType is NONE, I cancel any pending networkRestoreRunnable, make a new one that calls handleNetworkRestored(), and post it after DEBOUNCE_DELAY_MS, so a connection that flaps only fires once. That means adding the field and the handler, and the handler should probably resume only status-9 tasks.

NONE→WIFI fires both this runnable and the Wi-Fi one, so the two handlers must not start the same task twice. This needs a look. Also, DownloadService's cancel path must stop overwriting waiting states (9/10) with 5, or there would be nothing left to resume. Tests should pin down three things: NONE→mobile resumes status-9 tasks once after the debounce, rapid toggles collapse to one call, and NONE→WIFI produces no duplicate start.